When Unity rejoins the same space, the cached participant list is kept unchanged rather than updated to the participants just sent. Later participantsChanged diffs are therefore computed against an outdated baseline and can report wrong joins or leaves. Rejoining the same space should refresh the participant baseline while still keeping cached appearances and parties.

Right now joinSpace checks whether spaceInstanceId differs from currentSpaceInstanceId.value. Only in that case does it call resetSpaceData() and then add the incoming participants to currentParticipants. When the same space is rejoined, the branch is skipped, so currentParticipants still holds whatever it had before, even though Unity is about to receive the new participants list. The next participantsChanged is then diffed against that stale set, which is what produces the incorrect deltas.

I plan to keep resetSpaceData() gated on a space change, because keeping appearances and parties across a rejoin is intended. Outside that branch, currentParticipants will always be cleared and then filled with participants. The clear is needed for rejoins; for a new space it is probably redundant after the reset, but it does no harm. I will update the comment to match. A test should rejoin the same space with a different participant list and check that the next participantsChanged diffs against that new list while cached appearances stay in place.